The coroutine that stops the browser's loading timer imports from short, unclear packages like D9, E9, F9, M9, X9 and y9. It also calls ra.l_2.J on its resume value. Both should use the standard Kotlin coroutine and stdlib names that the other coroutine bodies in the app use, so the class is readable and consistent.

Right now this class gets Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from single-letter-plus-digit packages. Its invokeSuspend starts by calling ra.l_2.J(object). That call sits where a coroutine body checks its prior result, so it is probably the failure rethrow. The sibling coroutines in app.ui, such as ToggleStateJob and SelectionResetCoroutine, already import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. They call ResultKt.throwOnFailure at that same point.

I'll point the six imports at those standard packages and write the check as kotlin.ResultKt.throwOnFailure(object), fully qualified. The import block stays small that way. The timer-cancel logic below, with its running flag, stays as it is. Before removing ra.l_2 and the short-named classes, I still need to check whether other files depend on them. A test should pin down that a failed result is rethrown before the timer is touched, and that a repeat run does nothing.